The local variables in the data-binding implementation classes have names that do not match what they hold. In the category item binding, the values from StringUtils.addStock(item.stock) and StringUtils.addPrice(item.price) are named as if they were Android string resources. Similar mislabelled names turn up in other binding classes. Anyone reading or debugging these bindings is pointed the wrong way. The locals should be named after the expressions they evaluate. Behaviour must not change at all: the same TextViews get the same text under the same dirty-flag conditions.

In ItemViewCategrayBindingImpl, executeBindings reads item.stock and item.price. It passes them through com.torlemex.kgserver.utils.StringUtils.addStock and addPrice. The results go into two locals named javaLangStringStockTvStockAndroidStringStock and javaLangStringPriceTvPriceAndroidStringPrice. Under mask 0x3 those locals are pushed into tvStock and tvPrice, and itemAttribute_name goes into tvCategory. The names suggest a string-resource concatenation against the text views. That is not what happens, and it is unclear how they ended up that way. The "// read" comments already state the real expressions, so the names plainly disagree with the code beside them.

The fix is a straight rename. The names follow the convention the file already uses for other locals, such as itemStock and itemPrice: they are built from the expression itself. That gives stringUtilsAddStockItemStock and stringUtilsAddPriceItemPrice. I keep the structure as it is. The null initialisation, the single dirtyFlags & 0x3L guard and the order of the setText calls all stay. A null item still leaves itemStock and itemPrice null, and those nulls are still passed to addStock and addPrice. I considered inlining the calls into setText, but that would change where the null handling happens. It would also break the file's pattern of computing values first and binding them afterwards.

The same kind of cleanup applies in the other binding implementations. In the home-type, member-info, user-info and bill-detail classes, locals are renamed to describe the expression they hold. Examples are itemDesc, userUserTypeN, and the storeName/userTypeName dirty-flag masks. Every usage has to be renamed together with its declaration. A test should bind a CategaryBean with known stock and price. It should then check that tvStock and tvPrice show the addStock and addPrice output. It should also check that a null item clears tvCategory.